Phone verification strips a leading zero from numbers in regions where that zero is part of the national significant number. The national number is turned into text from its numeric value, so the zero is lost. Both the number stored for Acuity and the number sent for verification come out wrong for those users. Users there need their number sent intact so that verification reaches the right phone.

Right now the fragment parses the dial prefix plus the typed digits with phoneNumberUtil for the selected country and checks isValidNumberForRegion. If the number passes, it builds two strings from phoneNumber.getNationalNumber(). One goes through String.valueOf to setNumberForAcuity, and the other is concatenated after "+" and the country code for verifyMobileNumber. getNationalNumber returns a long, so any leading zero is gone. libphonenumber tracks that zero separately through its italian-leading-zero fields, and in regions where the zero is significant the number ends up shortened, for example "+39" followed by a number that has lost its zero. The existing comment even describes this dropping as intended.

Rather than padding the long by hand or reading the italian-leading-zero fields myself, I'll call phoneNumberUtil.getNationalSignificantNumber(phoneNumber). It already applies those rules and returns a string. I'll use it in both places so the Acuity number and the verification number stay consistent, and I'll rewrite the comment to match. The country-code part and setCountryCodeForAcuity stay as they are. For ordinary numbers like the "+12025550123" example nothing changes. A test should check that a valid Italian fixed-line number keeps its leading zero in both outputs, and that a US number gives the same string as before. The presenter probably doesn't assume the Acuity number is purely numeric, but that still needs a look.